The pull-down header in VivoListViewHeader stores the list's refresh state in a field that nothing reads, and its comment describes states that the header never acts on. This misleads anyone maintaining it. The class and its docs should say plainly that a state change leaves the header's display unchanged.

Right now VivoListViewHeader keeps a private int state, and setState just assigns it. Within this class nothing reads the field: the header only sizes its container to show as much content as has been pulled. The class comment goes further and lists the list's states (0 normal, 1 ready to refresh, 2 refreshing), which implies the header reacts to them. It doesn't, and the comment plus the dead field invite someone to hunt for behaviour that isn't there.

I'll drop the field and the state list from the class comment. I'll keep setState as a no-op with a short doc line saying the header shows no state text. Removing the method outright would be tidier, but the refreshing list view probably still calls it, and keeping the signature avoids touching callers. Nothing observable changes, so there's no new behaviour to test. A check that calling setState with each value leaves the header's layout untouched would be enough.